The connect screen's code is hard to follow because several names do not match what they hold. The dialog shown by the retry path is called an "exit" dialog, and its flag is called "exit dismissed" when it really records that the connecting dialog has shown an ad. A result code is compared against a bare -1, and there are throwaway names, a redundant local and a needless cast. I want this cleaned up so the names say what the code does and the next person is not misled. Runtime behaviour must not change.

In onRetry the activity lazily creates a ConnectingDialog once, stores it in the field exitDialog, and sets a connect listener that flips exitDismissed to true. The dismiss listener runs the success flow when VpnAgent reports a connection. hideContent dismisses the same dialog if it is showing. Elsewhere, when resuming, the code skips getPresenter().setProgressVisible while exitDismissed is true. So nothing here is about exiting. The dialog is the connecting dialog, and the flag records that it has shown an ad. The existing comments already describe the flag as being set by "the exit dialog's connect listener", which makes the mismatch obvious.

I will rename the field to connectingDialog and the flag to connectedAdShown, and reword the comment near setProgressVisible to match. Every read and write of both fields stays in the same place with the same logic. onRetry still resets the flag on each show, the null check still guarantees one creation, and show() stays wrapped in the try that logs to Crashlytics. A rename keeps the diff easy to review. Restructuring the dialog lifecycle at the same time would mix a behaviour risk into what should be a no-op.

In onActivityResult, request 12 compares resultCode to -1, and a comment explains that -1 means RESULT_OK. I will compare against Activity.RESULT_OK and drop that half of the comment, since the constant now says it. RESULT_OK is -1, so the branch is taken exactly as before. I still need to check that android.app.Activity is imported or otherwise resolvable in this file. The ad imports near the top give me no answer either way.

The smaller items are local. In showAdAt, obj becomes tag, and the priority check keeps its exact form: it refuses when a tag exists and is either not an Integer or is greater than the new priority. In the deep-link router, intent1 becomes routeIntent. The three paths still behave as before, with "/main" building no intent and only "/servers" and "/purchase" starting an activity. In setStepIndex, isShowTickIcon is assigned a literal and passed straight on, so I will pass true and false directly in cases 8 and 9 and drop the declaration.

The one change that touches method resolution is the exit runnable's call to ad.setAdListener. It currently casts null to AdEventListener. If setAdListener has two overloads taking unrelated reference types, an uncast null becomes ambiguous and the file stops compiling. Before I remove the cast and the AdEventListener import, I need to confirm that the ad type has a single setAdListener overload that takes a reference. If it turns out to be overloaded, I keep the cast and the import.

No other file needs to change, because every renamed member is private or local. A compile catches any missed reference. Because behaviour should be identical, the useful checks pin down the outcomes around the renames. After onRetry, the connecting dialog shows, and a second retry reuses the same instance with the flag reset to false. Once the connect listener fires, the resume path leaves progress visibility alone. hideContent dismisses the showing dialog. A RESULT_OK from request 12 still takes the delayed branch and any other code does not. Banner priority 2 against stored tag 3 is refused and priority 3 is accepted. Step 8 shows the tick views and step 9 hides them.